The application object exposes generic accessor names, getStoredValue/setStoredValue and saveToPrefs/loadFromPrefs, which hide what they hold: the auth token in memory and the persisted TBC card number. Callers read as opaque plumbing. Rename these so every call site states which credential it handles.

Today TimesAppsApplication keeps an in-memory string behind getStoredValue/setStoredValue. The login code fills it with the auth token, and every logic call passes it as the first argument. saveToPrefs/loadFromPrefs write and read key "n" in the "taa" preferences file, and what goes there is the tbcNo. In TiActivity, onSaveInstanceState puts this value under "t", and onRestoreInstanceState puts it back while also marking the app initialized. Nothing in the names says it is a token, so pairs like getStoredValue()/loadFromPrefs() passed side by side are easy to swap. UseDeregistActivity already needs a comment to pin the order.

I'm renaming the field and accessors to authToken and the prefs pair to saveTbcNo/loadTbcNo. A wrapper or deprecated alias would keep the vague names alive. Behaviour stays the same: the "taa" file, key "n", and the bundle key "t" don't change. The remaining getStoredValue/setStoredValue and loadFromPrefs usages in the activities also need to be updated to the new names. A test should check that a saved and restored bundle keeps the token and initialized state, and that a login logout still clears the tbcNo.